The view binding classes look up child views through `R.ViewIds.<name>`. That is not where Android resource IDs live, so these bindings probably fail to compile. The flash-sale and curation-collection bindings also take their title ID from `com.facebook.R` and not from the app's own package. I want every binding to resolve IDs from the app's standard resources, so the layouts bind correctly.

Right now each `bind` method sets `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class here. That would stop these bindings from building. The title lookup in `ViewBrandFlashSaleBinding` and `ViewProductsCurationCollectionBinding` uses `com.facebook.R.id.title`. That value only matches the layout if the layout uses that library's ID. The comment in the curation-collection class says as much: the search runs over this layout's descendants, so a mismatched value ends in the missing-ID exception. Pointing the title at `com.belvarel.soco.R.id.title` ties it to the app's own resources. I'm assuming that package is the app's namespace, which still needs confirming against the manifest or build configuration.

The fix is a plain reference swap in every generated binding. The labelled `missingId` control flow and the null checks stay as they are. There are more binding files than the ones I've opened, so I need to search the project for any remaining `R.ViewIds`. A test should inflate at least the flash-sale layout and call `bind`, checking that it returns without throwing, with `title` and the other fields non-null.